The streaming loop gets each audio block from the generator as a bare byte array. That loses any information about the block other than its samples. Packets read from the generator should carry that information through to packetization, so the session can build outgoing packets from the full block rather than from raw bytes alone.

Right now the streaming thread loops while mStreaming is set. Each pass calls mAudioGenerator.readPacket(), which returns a byte[]. It passes that array to session.packetize along with the encoder, mMuted and mVolumeLevel, and writes the result to mediaChannel. A bare array can't say anything about the block beyond its bytes. So I'm having readPacket return a small AudioPacket type from the audio package, and having packetize accept that type. The alternative is to add more parameters to packetize, but every new attribute would then widen the signature again.

The loop structure and the stop semantics stay the same. That includes the comment about stopStreamingInternal clearing the flag and joining the thread. Beyond this call site, AudioGenerator.readPacket, AudioPacket itself and session.packetize all change with it. I still need to check for other callers of readPacket, and for any generator implementations or test doubles that return byte[]. A test should confirm that a packet read from the generator reaches packetize intact and still yields the same written bytes as before.